The moment-publishing screen has fallen out of step with shared helpers that other screens already use. The sibling issue-moment screen runs on a common publish presenter and school-id view contract, but this screen still uses an older campus presenter and view. The grid decoration and content text watcher it relies on are being renamed, and the alert dialog's button callbacks are moving to a single-argument form. Listener classes kept outside the activity also cannot reach its private state or actions. The screen should build against the shared pieces and behave as before.

The activity extends BaseMVPCompatActivity with CampusSchoolPresenter and implements CampusSchoolView, PublishTypeListener2 and View.OnClickListener. It builds its image grid with GridSpacingDecoration (white, height 10, edges included) and watches the content field with ContentTextWatcher. The exit dialog's two buttons use two-argument lambdas: "不保存" finishes and "保存并关闭" calls saveDraft(). The companion Kotlin screen, IssuemomentActivity, already runs on PublishPresenter and CampusSchoolIdView. Having two presenter and view pairs for the same publishing flow is the mismatch I want to remove.

The decoration class is being renamed to GridDividerDecoration across the project, and SocietyApplicationActivity is taking the same rename. The builder calls keep their names, so this screen only needs the new type name. The content watcher becomes PublishContentTextWatcher, still constructed with the activity. The AlertChoiceDialog builder's button listener appears to take a single argument now. So finish() and saveDraft() move into single-parameter lambdas with the same behaviour. I still need to check that the builder's new listener type really is single-argument and not something with a return value.

On the presenter side, initPresenter has to return a PublishPresenter, and the generic parameter has to match. The harder part is the view contract. I must confirm that this activity implements every callback CampusSchoolIdView declares. I also need to look for callbacks the old CampusSchoolView had that are now orphaned in the activity. The other screen attaches with attachMV(this, mRxManager). I should check whether this screen's lifecycle wires PublishPresenter the same way or relies on the base class.

The listener classes, PublishTextWatcher, PublishContentTextWatcher, PublishTypeListener2's partners, the delete and dialog listeners, live outside the activity. They need its selected images, image paths, adapter, exit and visibility dialogs, display type, and actions: the publishable check, close, the notice dialog and saving a draft. The Kotlin screen solves this by dropping `private` from its fields. In Java I would rather keep the fields and methods private. I will add static accessors at the bottom of the class that take the activity as a parameter. SocietyApplicationActivity and ReviewSocietyActivity use the same pattern, so the project stays consistent. Each accessor is a one-liner: a getter, a setter for displayType, or a call to a private method. They add no logic, and any behaviour change would come from the callers.

Edge cases are mostly about nulls and timing. exitDialog is created lazily behind a null check, so its accessor can return null before the first close attempt. The visibility dialog is probably created lazily too, and callers must tolerate null. imageAdapter and the image lists only exist after initialisation, so a watcher firing during early setup could see them unset. The setter for displayType bypasses any UI refresh the activity might do itself. I need to check whether the visibility listener also updates the label.

A test should show that typing into the title or content still toggles the publish state through isPublishable(). Choosing "不保存" should finish the activity without a draft, and "保存并关闭" should save one. Deleting a picture through the delete listener should update both the path list and the adapter. The grid should still render white 10-unit gaps with edges included. A quick check that the presenter attaches and the CampusSchoolIdView callbacks arrive would catch a broken view contract.